The power-state step code, and the settings and parental-controls code around it, still rely on the j$ desugaring backport for time and stream types and on helper calls such as Collection$_EL.stream. That makes the code harder to read and ties it to a compatibility layer. It should use the platform's standard java.time and java.util.stream APIs directly, with behaviour unchanged.

PowerStateStepFunction imports ZoneId, ChronoUnit, Stream and Collection$_EL from the j$ packages. In two branches it streams a collection through the static helper Collection$_EL.stream. One branch streams the entry set of an unmodifiable view over lzo(entries, converter) and hands each entry to a SettingsEntryConsumer. The other streams the values of settings.entries and checks anyMatch against hasRemovableState. The need is not a bug. The code uses a backport where the platform types are probably available, so I will point the imports at java.time and java.util.stream and call .stream() on the collection itself.

I am swapping call for call, not reshaping the logic. That keeps the forEach-then-null completion and the early return when levelBit is 0 and nothing matches exactly as they are. Collections.unmodifiableMap is already the call used here, so no DesugarCollections change is needed in this file. I am adding an import of java.util.Collection in place of the helper. It is probably unused, but it does no harm. The sibling classes SwitchingFunction, ServiceCallbackFunction and FocusModeItemsBuilder get the same treatment, including Comparator$_CC becoming Comparator. Any other j$ users still need a check. A test should confirm that removable-entry detection and the per-entry sync still fire for the same inputs.